There is no keyboard shortcut for the quest screen, although other server screens (such as the storage box on R) have one. Q should ask the server for the quest screen, and the screen should reopen at the tab the player last looked at. There is also a tap bug: releasing on a dialog's OK over the map also makes the character walk to that spot or talk to an NPC there.

The key handler in GameSrc maps letters to panels and server activities: M opens the mail box and R calls openActivity(91) for the storage box. Nothing covers the quest screen. I am adding Q to call openActivity(90), which the server answers with -32 kind 7. The new quest screen reads and writes a remembered tab on GameSrc, so I need a public int questTab next to lastMenuTab. It lives on GameSrc rather than in the dialog because each open builds a new dialog. The handler also drops any open PriviRio_QuestScreen above the first panel before showing a new PriviRio_ZZ.

The tap bug comes from onPointerReleased. It checks this.focus == this && !onHud only after super.onPointerReleased has run. That release probably closes the dialog, so by then focus is back on the map, and the same release counts as a walk or an NPC talk. The fix is to take the flag before calling super, the same way onHud is already taken beforehand. Tests should pin down three things: releasing on a dialog's OK neither moves the character nor talks to an NPC; a plain release on the map still walks; and pressing Q requests activity 90, with the screen reopening at the last chosen tab.